The divider include in the more screen is bound by a single final class that holds both the divider's view field and all of the generated rebind bookkeeping. The divider binding should follow the usual shape: an abstract base that exposes the view, plus a concrete binding that does the work. The mapper must create the concrete binding.

Today the mapper, on a matching listitem_simple_divider tag, constructs ListitemSimpleDividerBinding directly. That class is final and does everything itself: it keeps dividerLine, a dirtyFlags field, sets the root tag, calls invalidateAll, and implements hasPendingBindings and executeBindings. I'm turning it into an abstract base that only exposes dividerLine and takes (View root, Object bindingComponent). The dirty-flag handling moves into SingleViewBinding, which, per its comment, has no variables and only clears the dirty flag on bind, and which will now extend ListitemSimpleDividerBinding instead of SimpleDividerBinding. Keeping the base abstract means the mapper can't instantiate it, so it has to construct SingleViewBinding here, along with the matching import swap.

Other callers that construct ListitemSimpleDividerBinding directly, or that rely on SingleViewBinding being a SimpleDividerBinding, still need a look. A test should pin down a few things: inflating with tag "layout/listitem_simple_divider_0" yields a SingleViewBinding, its dividerLine is the root, and pending bindings clear after executePendingBindings.